TokenLookup no longer fits the rest of the remote API package. It still uses the old network and callback types and a result type named j_2 whose meaning is unclear. It also calls lookupByEmail, which does not match how the other request classes talk to the API service. The email lookup should use the same Retrofit-based request and callback types, the Gson JsonObject result and the same callback interface as its sibling tasks. Then it builds together with them, and cancelling and loading behave the same way across all tasks.

Today lookupToken calls showLoading and wraps the address with RequestBodies.bodyWithEmailId. It stores the result of lookupByEmail in the inherited call field so that cancel can reach it, then enqueues an anonymous app.network.ApiCallback. Failures go through the qualified TokenLookup.this.onFailure and responses go to onSuccess. Every generic position uses com.google.gson.j_2, and the constructor takes an app.callback.ApiCallback. The sibling tasks (JsonRequestSender, ProfileFetchRequest, PaymentRequest, ReceiptRequest) are moving to retrofit2.Call, Callback and Response, app.model.ApiResponse, app.remote.callback.ApiCallback and JsonObject. TokenLookup has to follow, or it will not line up with BaseTask and the service interface.

I use retrofit2.Callback directly rather than keeping a local wrapper type, because that is the shape the siblings now share. Retrofit's interface declares onResponse and onFailure, so the overrides take those names. The qualified TokenLookup.this.onFailure must stay, since an unqualified call inside the anonymous class would recurse into itself. The unqualified onSuccess is fine because Callback declares no onSuccess. The service method becomes checkIfEmailExists, and I update the Javadoc to match.

I still need to check that BaseTask's call field, onSuccess and onFailure accept retrofit2 types. I also need to check that checkIfEmailExists returns Call<ApiResponse<JsonObject>>, and that whoever builds a TokenLookup now passes an ApiCallback<JsonObject>. A test should show three things: the call field is assigned before enqueue, a failure reaches the base onFailure exactly once, and a response reaches onSuccess.